The tick coroutine in TimerTickContinuation signals its events through an opaque single-letter method, `k`, and implements a raw `Function2`. That makes the code hard to read and out of step with the standard LiveData API. The wanted outcome is readable, conventional calls with the same event order and semantics as today.

Today TimerTickContinuation increments `viewModel.turns` and then calls `k(Unit.INSTANCE)` on `scoreEvent` and then on `saveEvent`. The name `k` says nothing about what it does. I'm treating it as the LiveData value setter, because the sibling coroutines and GameViewModel get the same treatment: `k`, `emit` and `d` become `setValue` and `getValue`. I still need to confirm that `scoreEvent` and `saveEvent` are really MutableLiveData and that `k` really is `setValue`, not `postValue`. If it were `postValue`, the synchronous delivery order would change. The class also implements raw `Function2`, so I'm giving it the explicit `Function2<Object, Object, Object>` parameters that the other continuations now use.

The behaviour has to stay exactly as it is. `turns` is raised before either event fires, and `scoreEvent` still fires before `saveEvent`, so observers see the new count. A test should pin down that ordering and the turn count an observer sees when each event arrives.